The string helpers that the mount point's file-watcher callback uses to relativize changed paths now live in `de.lanteno.base.LineSeparators`, not `Interpolator`. The callback must compile against the new home and still map watcher events to the same folder paths.

Right now the watcher callback in `MountPoint` normalizes each changed path to NFC. It then calls `Interpolator.relativize` against `basePath`, and maps an empty result to `FolderPath.ROOT` and anything else through `FolderPath.fromString`. The utility class is moving across the project. `makeUnique`, `hash`, `uniqueName` and `lineSeparator` callers elsewhere are switching to `LineSeparators` too. So this file has to follow, or it stops building once the old class goes away. I repoint the import and the single call site rather than keeping a forwarding alias. A lingering alias would only hide stale references.

The logic around the call stays exactly as it is. NFC normalization still happens before relativizing, and the empty-string check still yields `ROOT`. That holds only if `relativize` behaves the same in its new class, which I should confirm. I still need to search for any remaining `Interpolator` references in other callers. A test should pin down three things. An event for the mount root itself gives `ROOT`. A nested path gives the right `FolderPath`. A decomposed-Unicode path resolves the same as its composed form.